In the start and end time pickers of the lawyer-booking screen, the local calendars are named `startDate` and `endDate`, the same names the activity uses for its own fields. In `initEndTimePicker` the code reads `this.startDate` a line away from a local `startDate`, so a reader can't easily tell which one a line means, and a small edit could pick the wrong one. I want the local names in both picker setup methods to stop clashing with the fields. The pickers must behave exactly as they do now: same default date, same range, same snap-back.

Both picker setup methods follow the same pattern. `initStartTimePicker` takes the current time and adds two hours to get `minTime`. It adds five years on top of that for the upper bound, builds the picker with that default and range, and installs a change listener. If the user scrolls to a time before `minTime`, the listener resets the wheel to the minimum calendar and sets `startTime` from it. `initEndTimePicker` does the same, except its minimum is one hour after `this.startDate`, and its listener resets `endTime`. In both methods the minimum calendar is a local named `startDate` and the maximum is a local named `endDate`.

The trouble is the shadowing. The activity has a field `startDate`, which the end picker reads explicitly as `this.startDate`, and probably an `endDate` field as well; I'll check the field list. Inside these methods the bare names refer to the locals, and inside the anonymous listeners they still refer to the captured locals, not the fields. So `startDate.getTime()` in the end picker's listener and `this.startDate` in the same method mean different objects with different types. That is hard to read, and it is easy to break by dropping or adding a `this.`.

I'll rename the locals: the minimum calendar becomes `calendar` and the maximum becomes `endCal`. I'll apply this in both methods, including every use in `setDate`, `setRangDate` and both listeners. I considered renaming the fields instead. That would spread the change to every other place in the activity that reads or writes them, and the fields are the names that carry meaning elsewhere. The locals are only scratch values for building the pickers, so they are the ones to change. I'm keeping the rename consistent across both methods so they stay easy to compare.

This is a rename only, so the edge cases are about not altering behavior. The listeners capture `minTime` and the minimum calendar as effectively final locals, and the renamed variables stay effectively final, so the capture still compiles. Each `getTime()` call on a Calendar returns a fresh Date. That means adding five years to `maxTime` still does not disturb the calendar it came from, just as before. Every old reference to the locals has to become the new name. A leftover bare `startDate` in the end-picker method would quietly bind to the `Date` field and fail to compile at `setDate` or `setRangDate`, which would at least be caught. A leftover in a spot that accepts `Date` would be the dangerous case, so I'll check each use. Code that reads `this.startDate` stays as it is.

No other file needs to change. A test or manual check should confirm the unchanged behavior. The start picker should open two hours ahead of now, with an upper bound five years after that. The end picker should open one hour after the chosen start. Scrolling either wheel below its minimum should snap it back and set `startTime` or `endTime` to the minimum's epoch milliseconds.